Two tests in MineProfileTest are flaky. After triggering autoRefresh on the SmartRefreshLayout, they immediately wait for the refreshed profile text, such as "晚霞"/"小果子" or the truncated region label. The checks can run before the pull has actually delivered its data. The tests should reliably observe the refreshed content.

Both tests change the stored member and then call autoRefresh on the srl_layout SmartRefreshLayout. Right after that, they call waitText on the list or the root view. The pull-to-refresh probably has its own start delay and header animation before the reload fires. Because of that, waitText can end up polling while the old content is still on screen. It may also time out before the refreshed data lands, or catch a stale state. In the second test, the existing waitFor around autoRefresh only makes sure the previous pull has settled. It doesn't cover the new pull's own delay.

The smallest fix is to insert later(1000) after each autoRefresh call, so the pull's delay and animation run before the text waits begin. That means the second test gets a comment explaining it. I could instead raise the waitText timeouts, but the pause makes the ordering explicit. It also leaves the waits themselves unchanged. No production code changes. The assertions stay the same: the refreshed nickname and list text, and the region shown alone without a sex drawable.